Three screens inflate with the wrong binding class. The settings screen (activity_my_settings), the share screen (activity_my_share) and the conversation list header (conversation_head_view) each get a binding whose fields do not match the layout. The study-integral fragment (fragment_my_study_integral) has the same fault. Each layout tag should map to the binding its activity or parent binding actually expects, so that inflating these screens no longer fails or exposes the wrong views.

In DataBinderMapperImpl, getDataBinder switches on the layout index and checks the tag. It then builds a binding, but four cases build the wrong class. Case 78 returns SettingsFormBinding for activity_my_settings. Case 79 returns LinearToolbarBinding for activity_my_share. Case 106 returns RecyclerEmptyBinding for conversation_head_view. Case 129 returns ItemStatsBinding for fragment_my_study_integral. MyShareActivity is declared as BaseDataBindActivity<LinearToolbarBinding> from app.ui.binding, and it uses binding.toolBar and binding.tableLayout. The mapper has to hand back a concrete implementation of that type, so I point case 79 at app.ui.binding.LinearToolbarImpl rather than the base name. ConversationBindingBase holds its included head as a SingleLayoutBinding in app.databinding4, so conversation_head_view should yield app.databinding4.SingleLayoutBindingImpl. Settings should produce SettingsListBinding. Study-integral should use app.databinding4.RecyclerEmptyBinding, written fully qualified because the short name RecyclerEmptyBinding probably resolves to a different class in this file.

The tag checks and the IllegalArgumentException messages stay as they are. Only the constructed type changes. I still need to confirm that each new class has a public (Object, View) constructor and is concrete. I also need to check that the settings activity's generic type matches SettingsListBinding. A test should inflate each of the four layouts through DataBindingUtil and assert the returned binding's class. It should also check that a wrong tag still throws.